Parcelling a MarketListModel loses all of its data. Whatever is sent through an Intent, Bundle or saved state comes back as a blank model with default values, even though the receiving screen expects the market list it was given. A parcelled copy should carry every field, null ones included, and reconstruct an equivalent model.

Right now writeToParcel writes a single marker int and nothing else. The CREATOR's createFromParcel reads that int back, which keeps the parcel position in step, and then returns a fresh MarketListModel(). Every field is therefore dropped on the way across. The models already round-trip through Gson, and this class has a parseObj helper that builds a MarketListModel from JSON. The simplest complete fix is to write the whole model as one JSON string and parse it back. That keeps the one-value-written, one-value-read contract. The alternative, writing each field with typed Parcel calls, would mean keeping a long field list and nested beans in sync by hand. I'll use a GsonBuilder with serializeNulls so null fields are written explicitly. Both sides still change together.

I'll cover two edge cases. If readString returns null, I fall back to an empty model. If parseObj returns null, I fall back to an empty model rather than crashing. BaseModel and the other models (PointModel, PlaceModel, DashboardModel, PurchaseModel, PointLogModel) get the same treatment so the inherited status fields also survive. A test should parcel a populated model, then check that the fields match after unparcelling and that the data position after reading ends where writing left it. This pins down both field restoration and the stream alignment for anything parcelled after it.